Our JSON array helpers return untyped List<Any?> and take loosely typed items, so callers like the banner loader pass raw Any values around and lose type checking. Mapping helpers should return properly typed lists and parsing should work on JSON objects explicitly.

Today mapJsonArray takes a (Any) -> Any? lambda and always builds a List<Any?>. So the banner request's transformer produces an untyped list, and BannerInfo.fromJson receives the raw element as Any. I am making mapJsonArray generic over the lambda's result type, so each call site gets a List<T> matching what its lambda returns. That is cleaner than casting every result afterwards. In the banner loader the element still arrives as Any, so I cast it to JSONObject before calling fromJson. The cast matches the object-typed parsing the helpers are moving toward, as with the switch from getLong to optLong on a JSONObject in InformationDataHelper.

setOnSuccess still probably hands back an untyped value, so I cast it to List<BannerInfo>? before calling showBanners. That cast is unchecked. If the payload is not a JSONArray, the transformer yields null, and that null still reaches showBanners. A non-object element in the array now throws at the cast inside the transformer, and whether BaseRequester turns that into the failure path still needs a look. fromJson's exact parameter and return type also need checking at the call site. Every other mapJsonArray caller must still compile with the generic signature. A test should pin down that a well-formed array yields a typed banner list in order, and should cover what happens with a non-array payload.